The database helper keeps its assertion-status flag in a field whose name starts with a dollar sign. That is not a normal Java identifier style and reads oddly next to the rest of the code. It should have a conventional name, with behaviour unchanged.

The helper has a static final boolean, set from DatabaseManager.class.desiredAssertionStatus() and negated, which says whether assertions are disabled. Its only other use is in the catch around seeding in onCreate. When assertions are enabled, that path throws an AssertionError. Otherwise it prints the stack trace, and the tables plus whatever was seeded remain. The leading dollar sign is legal Java, but it is unclear why the name has it, and it looks generated rather than written. Since the codebase is already being tidied, for example with Calendar and Build.VERSION_CODES constants in place of bare numbers, I am dropping the dollar sign so it matches ordinary field naming.

This is a pure rename. The initializer, the class it reads the status from, and the negated check in the catch block all stay as they are. Only these two references need updating, because the field is private. No test should change outcome. At most, a test could confirm that a seeding failure still raises an AssertionError when assertions are enabled.